The shared header-item lambda in ComposableSingletons goes by the opaque names `lambda-1` (a backtick-quoted field) and `lambda_1` (its accessor). Neither name says what the lambda is for. Give both descriptive names so code that uses the list header item is easier to read.

Right now the nested object holds a @JvmField var `lambda-1`. It is built with composableLambdaInstance using key -323266365, tracked = false and the header block, then cast to Function3<LazyItemScope, Composer, Int, Unit>. An internal getter, lambda_1, returns it. The doc comment already calls this the shared untracked lambda for the list header item, but the names hide that. The hyphenated one also needs backticks wherever it is referenced. I'll rename the field to headerItemInstance and the getter to headerItem. The Instance suffix separates the stored value from the accessor that call sites should use.

This is a pure rename. I'm leaving the key, the tracked flag, the block and the cast alone, so composition identity and recomposition behaviour stay the same. @JvmField exposes the field to Java under its name, so any Java or reflective users of `lambda-1` would break. Those still need a look. Every Kotlin caller of lambda_1 has to switch to headerItem, so I'll check whether any exist before making the change. A test only needs to confirm the header still renders through headerItem.